The surface registration methods take a parameter named like a position index, and the map's doc comment says it is keyed by index. The conference view, though, looks surfaces up by the conference encrypt id. Reading that, a caller would pass a list index and the remote video would never appear. The API and its documentation should state plainly what key is expected, so it matches the lookup.

Right now putSurface and removeSurface take an int called index and store or remove the surface under String.valueOf(index) in surfaceViews. The comment on the map admits the mismatch: the map is keyed by that index, while showConfView looks surfaces up by the conference encrypt id, so a surface is found only when the two happen to agree. The value that makes them agree is the uid of the stream's channel. That uid is the conference item's agora momoid, and getConfEncryptId() returns the same momoid. So the real contract is "pass the channel uid". The word "index" misleads anyone who wires up a new stream.

I am only renaming the parameter to channelUid in both methods and rewriting the map comment to say what the key is and why it lines up with getConfEncryptId(). This changes no behaviour: the stored key is still String.valueOf of the int. I keep the existing note that removeSurface drops the map entry even when no surface was stored or it had no parent. The callers of putSurface and removeSurface still need a look to confirm they really pass the channel uid and not a list position. Any that pass a position would be the actual cause of missing video. A test should put a surface under a uid, check that showConfView finds it through getConfEncryptId() for the matching item, and check that removeSurface detaches it.